Fragments and dialogs set up injection in onAttach in several inconsistent ways. They use differently named factories from different packages, with mismatched builder methods and provider calls. This one uses AppComponentFactory from lib.core.common.shared.di with coreComponent, appComponent and userComponent setters. Injection should use one consistent app component setup everywhere, so it compiles against the real graph and is easy to maintain.

Today InsuranceTypeFragment injects itself in onAttach through AppComponentFactory.builder(). It passes DiComponentProvider.getComponent(this), then that object's appComponent and userComponent, and builds and injects. Other fragments do the same job differently. Some chain .add(...), some call .activity(...), some use AppComponent.factory() with setters, and others use dependencies/module/network or apiModule/storageModule. They import their factories from several different packages. That scatter is the problem. I'll switch this fragment to the generated DaggerAppComponent in com.renleno.oms.galrerix.di, since the other fragments move to it as well. It gets coreComponent(DiComponentProvider.provide(this)), then appModule and networkModule taken from that provided object.

Some sibling files call appModule() and networkModule() as functions, while here I'm reading them as properties. Whether both forms compile against the provided type still needs a check. Injection stays in onAttach, before onViewCreated and before userManager is read on selection, so the existing comment still holds. A test should attach the fragment and confirm userManager is initialized before a selection callback runs.